When filters are hidden in the decorate page layout, showing the type list again switches the selection to the adjust type, because the effect item is missing. Showing the list should leave the user's current selection alone when there is no effect item.

Right now showTypeList makes typeList and backgroundLayout visible. It then replays a non-click selection by calling typeAdapter's listener onItemSelected with titles.indexOf(getStringRes(R.string.str_effect)) and false. When filters are hidden the effect title is not in titles, so indexOf returns -1. The existing comment says -1 has no mapped type and the handler falls back to adjust type 3. So every time the list reappears, the selection quietly jumps to adjust, even though the user never picked it.

My fix is to compute the effect position first and call onItemSelected only when it is zero or more. I'd rather guard here than change the listener so it ignores -1. Other callers of the handler may probably depend on that fallback, and the problem belongs to this one call site. I'll rewrite the comment to match. A test should cover two cases: with filters hidden, showing the type list keeps the prior selection; with the effect item present, it still selects effect without a click.